Several DAO methods in the sorting D2D implementation assign a result to a local variable only to return it on the next line. Static analysis flags this as needless noise. The returns should be direct, with no change in behaviour, matching the cleanup in the sibling DAO classes.

In AndroidSortingD2DImpl, getNomenclature() calls getNomenclature(null, "TYPE_SORTING"), stores the list in a local result, and returns it. The SVG lookup does the same: it takes element 0 of super.getSvgMedia("TYPE_SORTING", new String[]{ "VALUE_ICON_SVG" }, instance.getIndex().longValue()), stores it in a String result, and returns that. Neither local adds meaning. The existing comment already explains why index 0 is taken, so a named variable adds nothing to readability. The fix is to return each expression directly.

Behaviour stays identical. The same calls run in the same order, the [0] indexing and its possible out-of-bounds case are untouched, and a null from getNomenclature still passes through. The same pattern is already applied in the sphericity, fossil and base DAO classes, so they stay consistent. No new test is needed. Existing tests covering the nomenclature list and the SVG lookup should pass unchanged.